The device entity types and the home/status helper utilities now expose a different API. Device state such as offline status, device type, channels, loading flag, door status and Lottie path is now read through accessor functions, and helpers like the door Lottie path lookup take the context as a parameter instead of being called on it. The right-hand action view on home device cards still uses the old calls, so it no longer builds. It needs to work against the new API and behave exactly as before for door, alarm, ARC and indoor devices.

The action view binds itself from an item. A null item returns early and leaves the view as it is. Otherwise it enables the description from the offline state and makes the view visible. It then branches on the device type. The door branches compute whether the key can open. A `DeviceEntity` needs a `DOOR_CHANNEL` unit or the project flag, while other entities only need to be online. A single door also requires `DoorStatus.NORMAL`. Both door branches set the icon visibility from the loading flag and store the home door Lottie path on the item. The alarm, ARC and indoor branches set enabled state from offline status. Finally, unless page-level loading is configured, the view shows loading when the item's loading flag is set and replays the stored Lottie path when it is non-empty.

All of this reads state through Kotlin property syntax: `isOffline`, `deviceType`, `channels`, `isShowLoading`, `doorStatusEnum` and `lottiePath`. It also calls the Lottie helper as an extension on `context`. The entity types now declare these as functions, probably on the shared entity interface, and the helper is now a plain function that takes the context. So property access no longer resolves and the extension call is gone. The fix at these call sites is to call `isOffline()`, `getDeviceType()`, `getChannels()`, `isShowLoading()`, `getDoorStatusEnum()` and `getLottiePath()`, and to pass `context` into `getHomeDoorLottiePath`.

I could add extension properties that wrap the new functions so this file stays untouched. That would keep two spellings of the same API alive, and the neighbouring adapters already move to the function form. The search list, the multi-channel adapter and the big IPC holder need the same rewrite, for example `getChannels()`, `isOnline()`, `getSn()`, and helpers such as `getStatusViewBgColor(item)` and `getStatusViewIcon(context, item)`. More files change beyond those, and every caller has to move in the same step or the build stays broken. A plain call-site update keeps one way of reading the model.

The assignment `item.lottiePath = homeDoorLottiePath` still uses property syntax, while the later read uses `getLottiePath()`. I need to check that the write and the read reach the same stored value on every entity type. If they don't, the loading block would stop replaying the door animation. Similarly, `it.unitType` on channels and `item.channelId` elsewhere keep property syntax, so those types probably did not change. The compiler will confirm that.

Behaviour must stay identical, so I must not touch any condition. The null early return stays. Unlisted device types still skip the icon work but go through the loading handling. The `DeviceEntity` and non-`DeviceEntity` split stays, as does the `isOpenSupport && isClickable` pairing. An empty Lottie path still keeps the animation already set, and the `homeUsingPageLoading()` skip stays. The conversion is mechanical, but a slip such as dropping a `!` next to `isOffline()` would be easy to miss in review.

A test should bind items of each handled type in online, offline and loading states, and check the icon's enabled state and visibility and the view's enabled state. For single doors it should cover a non-NORMAL door status. For `DeviceEntity` it should cover both with and without a door channel. It should also check that after binding a door, the item carries the home door Lottie path. A later bind with loading on should then show loading with that same path. Another case should confirm that none of this runs when page loading is enabled.